CommentInputBinder listens for the presenter's "error" property using DeleteSuccessListener, a listener meant for deletions. That makes the upload-failure toast look tied to delete results. Binders should subscribe to property changes through the general property listener, so each handler's purpose stays clear.

Right now the "error" listener in CommentInputBinder is an anonymous DeleteSuccessListener. Its propertyChanged only shows the "图片上传失败" toast, and nothing in it concerns deletion. The file already imports PropertyListener and uses it for its other subscriptions. The deletion-named type is the odd one out, and elsewhere in the codebase it is used only for "deleteSuccess" notifications. I'll switch this listener to PropertyListener and drop the now-unused DeleteSuccessListener import. The toast text and the behaviour stay the same.

The same swap is needed in the other binders that register "deleteSuccess" listeners: PostBinder, MailBinder, TaobaoPostBinder, SongCollectedBinder, MailSentBinder, SongFeedBinder, PostProfileBinder and MineSongBinder. Each needs its import adjusted, adding PropertyListener where it isn't imported yet. I'm keeping the anonymous-class shape rather than adding a shared listener type, since each handler is distinct. Once no binder references DeleteSuccessListener, it can probably go, but that still needs a check. A test should confirm that firing "error" still shows the toast exactly once.